Several method names in the taximeter service are misspelled: the preferences loader, the method that starts the GPS-driven meter, the total-time stopwatch and the fare-settings setter. A doc comment repeats one of the misspellings, and the value read from the "tipoTaximetro" extra goes into a local called just x. These names make the class harder to search and read and invite more typos from anyone who copies them. Please give these members correct, readable Spanish names, fix the comment to match, and keep the meter's runtime behaviour exactly as it is now.

The service works, but the misspelled names get in the way of reading it. onCreate calls cargarPreferecias, which picks the day or night fare from the active-service settings, falling back to the general ones, and passes the values to seterarDatos. onStartCommand reads "tipoTaximetro" from the bundle into x and calls inciarTaximetro when the value is 1. Otherwise it stamps horaInicio and listens for meter frames. Both the frame handler and the scheduled ticker call cronomretroTiempoTotal to advance the seconds, minutes and hours counters. The javadoc on VELOCIDAD_MINIMA also names cargarPreferecias, so it has the same typo.

The problem is only the spelling. "Preferecias" is missing an n, "inciar" is missing an i, "cronomretro" has an extra r inserted into "cronometro", and "seterar" should be "setear". Anyone grepping for "iniciar" or "cronometro" will not find these methods. The local x tells a reader nothing, even though the comment above it explains that only 1 starts the GPS ticker.

I will rename the four methods to cargarPreferencias, iniciarTaximetro, cronometroTiempoTotal and setearDatos, and update every call site in this class. That covers the one in onCreate, the one in onStartCommand, the two calls to the stopwatch, and the four setter calls in the two branches of the preferences loader. I will rename x to tipoTaximetro, the same name as the bundle key it is read from, and correct the javadoc reference. I will leave parameter names like costoArranc and tip alone. They are terse but not wrong, and changing them would widen the change for little gain.

One alternative is to keep the old misspelled public methods as deprecated wrappers around the new names, so that any outside caller keeps compiling. iniciarTaximetro, cronometroTiempoTotal and setearDatos are public, so this is a real option. I would prefer a clean rename, because wrappers keep the typos in the code indefinitely. Before committing to that, I still need to search the project for callers of the old public names, including any code that binds to this service and calls iniciarTaximetro directly, and any reflection or string-based lookups. cargarPreferecias is private, so only this class is affected by its rename.

Behaviour should be identical, and the code shows that. The comparison against 1, the else branch that sets horaInicio and registers for frames, the ticker's cancel-then-schedule logic, the order of arguments to the setter, and the counter rollover in the stopwatch all keep their current text. The missing-key case still reads as 0 and takes the else branch, as before. Nothing is renamed across a serialization or intent boundary: the bundle key "tipoTaximetro" keeps its string value.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. A useful unit test would call setearDatos with distinct values and confirm that the last argument becomes the rounding step used by calculoRedondeo. It would also call cronometroTiempoTotal sixty times from zero and confirm the minutes counter advances and the seconds reset. Those tests fix the behaviour to the new names, so a later rename cannot quietly break callers.